Custom kotlinx serializers are spread across several packages (serialization, pe, app.serialization, app.serializer and others), and the same converter goes by different names in different places. The DTOs should all pull their serializers from one shared location under consistent names, so readers and maintainers find a single source.

Right now NewAnnotationAttachmentDTO imports ContentTypeSerializer and DateSerializer from the serialization package. A sibling DTO, AnnotationAttachmentDto, gets classes of the same names from pe, and other models use app.serialization, app.serializer or app.serialization.date. The duplication means a format tweak to dates or content types could land in one copy and miss the others. I'm consolidating into a serializers package. The content-type converter becomes ContentTypeNameSerializer, which probably reflects that it encodes the enum by name. This DTO only needs its imports updated and the type field annotation pointed at the new class. The uuid, annotationUuid and updateTime mappings stay as they are.

Every other DTO and entity that used the old packages needs the same update. That includes the sync, statistics and drawing models, so no stale import is left to break the build. Once nothing references the old serializer classes, they should probably be deleted. A test should round-trip this DTO through JSON and confirm that the type and updateTime fields produce the same output as before.